When an option includes a "no option" entry, the chosen-value label shows the wrong choice: it displays the entry just before the one actually selected. The label should always show the value the user picked, both on initial display and after the selection changes.

In both places where the chosen value is shown, valueElm is the index of the entry whose key equals option.selectedKey. In the second place this lookup is visible. In the first it is probably the same kind of lookup over values. When valueElm is greater than 0, the code reads values.getOrNull(valueElm - 1) if withNoOption is set. If valueElm already indexes into values, that subtraction shifts the result back by one. So with a "no option" entry present, every selection after the first shows its predecessor. I want to read values.getOrNull(valueElm) directly in both spots rather than adjust the offset elsewhere, since the index and the list already agree.

The else branch stays as it is. It covers 0 and a -1 "not found" result by showing values[0]. getOrNull still guards out-of-range indices. I should confirm that the first block derives valueElm from values and not from a list with an extra leading entry. A test should select the second and the last entries with withNoOption true and false and check that tvChosenValue matches the selected key's value, both when the view is first shown and after a change.